MessageConnector handles the control channel's wire protocol with bare numbers. It tests channel ID 0 and opcodes 1, 2 and 4 as literals in the receive path, in control-message parsing, in the barrier logic and in the negotiation buffer. ControlChannel already defines these same values privately, so the two classes can drift apart without anyone noticing. A reader also has to decode what each "2" or "4" means. The connector should take these values from the single definition in ControlChannel, and its behaviour should stay exactly the same.

Today MessageConnector builds its negotiation frame by starting a buffer on channel 0 and writing the byte 1. On receive, it takes any frame whose channel ID is 0 and parses it as a control message. readControlMessage reads an opcode and reads a following channel short only when the opcode is 2 or 4. ControlMessage.isLifecycleOperation repeats the same 2-or-4 test. The receive-barrier code compares receiveControlBarrierOpcode against 2, where frames on the barrier channel are held in pendingReceiveQueue, and against 4, where they are discarded. The code that checks whether a channel add or remove matches the pending barrier uses the same literals again. ControlChannel already names all of these values (CONTROL_CHANNEL_ID, OPCODE_NEGOTIATION, OPCODE_REGISTRATION, OPCODE_DEREGISTRATION), but marks them private, so the connector cannot reach them.

The cause is duplication. Nothing here is broken right now, but the frame layout lives in two places. If someone renumbers an opcode in ControlChannel, the connector quietly misclassifies frames. Lifecycle frames could slip past the barrier, or a hello frame could be read as if a channel short followed it. The values have one owner, and that owner should be ControlChannel.

I could copy the constants into MessageConnector as its own private fields. That still leaves two definitions, so it fixes nothing. I could move them into some shared protocol holder, but ControlChannel's class comment already documents the opcodes, so it is the natural home. The smallest sound step is to widen the four constants the connector needs to public and refer to them directly. OPCODE_HELLO and HELLO_FRAME_LENGTH can stay private, because nothing in these connector paths uses them.

The edge cases are mostly about the types matching. CONTROL_CHANNEL_ID is a short and the opcodes are bytes, so the comparisons against the short channelID and against byte opcodes behave exactly as the literals did. The put call for the negotiation byte no longer needs a cast. The startPutting call now receives the short constant instead of the cast literal. In the stale check, channelID != CONTROL_CHANNEL_ID && getChannel(channelID) != channel keeps the same precedence because I am only swapping one operand. I should replace every literal consistently. The readControlMessage condition and isLifecycleOperation have to stay identical, or the parsed channel field would disagree with the lifecycle classification.

Outside the connector, only the visibility of the ControlChannel fields changes. Those fields become part of that class's public surface, which is acceptable for wire-protocol constants. I should also grep the rest of the project for other places that compare against channel 0 or these opcodes with bare numbers. Those spots probably deserve the same treatment, but that needs a look rather than an assumption.

Since behaviour must not change, the existing tests should pass untouched. A focused test should pin the constant values themselves: ID 0 and opcodes 1, 2 and 4. It should also cover a round trip in which a registration frame on the control channel raises the barrier and a data frame for that channel is held, then a deregistration frame is sent and a data frame for that channel is dropped. Finally, a check that the negotiation buffer starts on the control channel with the negotiation opcode would catch any accidental swap of these constants.